The keyword search page fragment model cannot be written into a Parcel today, so a page result from graph search cannot go into a Bundle or Intent or survive saved instance state. Its siblings, such as the keyword search event fragment model, are getting the same support at the same time. This model should become Parcelable: it should write its data and read it back through a standard creator into an equivalent model, so search results can move between components and be restored after a process restart.

Right now the model fills itself from a mutable flat buffer, reading doesViewerLike and verified by field index, and it has a constructor that takes its Builder. Nothing lets it be flattened into a Parcel or rebuilt from one. I follow the pattern used in the sibling models: fields go into the parcel in the order the Builder holds them, and the read side fills a fresh Builder in that same order and passes it to the existing Builder constructor. That way construction keeps a single path, and no second set of field assignments can drift away from the first.

The constructor that takes a parcel also takes a byte marker. The marker keeps its signature apart from the other constructors, and the generated creator class ($1) calls it. That creator class is a separate file that still needs to be added or checked. Booleans go across as ints, 1 or 0, and are read back with a non-zero test. The page likers object goes through writeValue and readValue with this class's class loader, so a null value comes back as null. I still need to check that its type is one Parcel can write, most likely a Parcelable model. I keep the readParcelList helper even though this model has no list field, so that every generated model has the same shape.

A test should build a model, write it to a Parcel, reset the position, read it back through CREATOR, and check that the boolean flag and page likers match the original. It should cover both true and false values and a null page likers. Because the order of reads must match the order of writes exactly, that round trip is the main thing the test has to pin down.